The presenter factories still type their view dependency as a contract's View2 interface, while the presenters and their contracts are moving to View as the view type. Every presenter factory, including the one for DissidentProgressPresenter, should take and pass the contract's View. The factories should then match what the presenters and the DI modules actually supply, and the build should stay consistent.

Right now DissidentProgressPresenter_Factory holds a Provider<DissidentProgressContract.View2> as viewProvider. It accepts that same type in its constructor and in the static create method. Its newInstance takes a DissidentProgressContract.View2 rootView, which it hands straight to new DissidentProgressPresenter(model, rootView). The presenter and its module are probably being switched to DissidentProgressContract.View, and the factory's signatures then no longer line up with what the module binds or what the constructor expects. The same mismatch runs through HelpPresenter_Factory, ContractInfoPresenter_Factory, MainHomepagePresenter_Factory, OpenWalletFirstPresenter_Factory and LogisticsWaybillDetailPresenter_Factory, the last of which is keyed on WaybillSignContract.

The fix is only a type rename in each factory's field, constructor, create and newInstance (newLogisticsWaybillDetailPresenter in LogisticsWaybillDetailPresenter_Factory). Nothing else changes: the model, RxErrorHandler, Application and ImageLoader providers, the wiring order, and the note that the caller must assign the four fields after newInstance. I could keep View2 as an alias of View, but that would leave two names for one role. Pointing everything at View is cleaner.

Some things still need a look. Every contract used by these factories must actually declare View. Each presenter constructor must accept it. The modules must provide it. Anything still implementing View2 would no longer satisfy the binding. A check should confirm that the injection graph resolves and that each presenter is built with the activity or fragment bound as View.